In the e_showLayer event handler, the local array holding the list of layers to make visible is named cameraInfo. That is misleading: it has nothing to do with the camera, and readers of the event code get confused. Rename it so it says what it holds. Behaviour must not change.

In the e_showLayer case, the handler fetches an array with getArray(order[3]) and stores it in a local called cameraInfo. It then sets every entry of Engine.layer to false. If the array is not null, it walks each entry and marks Engine.layer[j] true when the entry equals an index j in range. So the array is purely a list of layer indices to show. The name probably came from copying a nearby camera case, and it suggests the wrong meaning to anyone reading or changing this code.

I'll rename the local to shownLayers everywhere it appears in this case: the declaration, the null check, the loop bound, and the comparison. The logic stays exactly the same. A null list still leaves every layer hidden, and entries outside 0..length-1 are still ignored. Since the variable is local to this block, nothing outside it needs to change. An existing behavioural test, if there is one, should keep passing untouched: a list containing in-range and out-of-range indices turns on only the in-range layers.